In the main screen's calendar view, the only way to reach a distant month is to page through it one month at a time. Tapping the month title at the top does nothing, though users expect it to open a month picker. A second problem: after the holiday or lunar setting is toggled in settings, returning to the calendar does not show the change. Holidays and lunar dates only appear once the activity is rebuilt. Both should work: pick a month from the title, and see setting changes as soon as you return.

Right now `monthTitle` only displays the formatted month, and nothing listens for taps on it. `UpdateCalendar` simply calls `SetCalendarView` when `currentView == VIEW_CALENDAR`. It does not re-read the holiday or lunar flags, so whatever `InitHolidays`/`InitLunar` loaded earlier stays in effect until something else calls them again. That is why a settings visit that changes the first weekday shows up, but a holiday toggle in the same visit does not.

For the picker I can reuse the existing `MonthPicker` dialog rather than writing a new one. I open it at `cYear` and `cMonth + 1`, since the constructor takes a 1-based month. On OK I hand `selectedYear`/`selectedMonth` to `calendarFragment.setCurrentPagerItem`, which already moves the pager to a given year and month. That way the title and split list probably update through the normal page-change path. The callbacks need a reference to the dialog before it exists, so I hold it in a one-element array. For the settings problem, the simplest fix is to call `InitHolidays()` and `InitLunar()` at the top of `UpdateCalendar`. Patching every caller would be the alternative, but this way every path that refreshes the calendar sees fresh preferences. The reads should be cheap, but `InitHolidays` and `InitLunar` still need a look to confirm they don't do heavy work.

For tests, I'll add a shared `pickMonth` helper and move `viewsOf` into the `Screens` test helper class. The holiday and lunar tests should navigate by tapping the title instead of calling the fragment directly. Tests should pin down three things. The title reads "March 2024" after picking that month. Only the tapped day is framed. Changing the start week and holidays in one settings visit shows both the Monday-first grid and 삼일절 in March 2026.